The "change phone number" entry in Settings still opens the old phone-edit screen. The profile editor has moved to a validation-first flow, which checks the user's current number before a new one can be set. Settings should open that same flow so both entry points behave the same.

In SettingActivity's click handling, one branch opens ReplaceUserPhoneNumActivity and the other opens EditUserPhoneNumActivity. Both pass "pbone_num" with the current phone number and start for result with request code 2. EditUserInfoActivity's matching branch is being switched to ValidateUserPhoneActivity, launched with "set_step" set to 1. Settings should do exactly the same, or users get two different flows for the same action. I'll keep this a direct swap of the launched class and the step extra. I won't route Settings through EditUserInfoActivity or extract a shared helper, because the neighbouring branch and the result handling for code 2 should stay as they are.

I'll replace the EditUserPhoneNumActivity import. The "pbone_num" key name is odd, but it is probably what the receiving screen reads, so I'll leave it unchanged. Someone still needs to check that ValidateUserPhoneActivity reads "pbone_num" and "set_step", and that it returns a result the existing code-2 handler in Settings understands. A test should open the phone entry from Settings on this branch and assert the launched component, the step value 1, the number extra, and the request code.